The model view frame loads the RDF Schema vocabulary from a hardcoded path in one developer's home directory. This happens both when a frame opens and when saving subtracts the vocabulary. On any other machine, opening a frame prints an error and leaves the vocabulary out, and saving fails. The vocabulary should be found wherever the editor runs, including under tests.

The constructor calls loadFile on a hardcoded File under /home/jdoe. If that throws an IOException, it only prints an error line, the message and a stack trace, so the frame opens without the RDFS vocabulary. saveFile does the same thing by reading a FileInputStream from that path, builds a model from it, and writes out the difference. Off that machine, the save path throws. Both places depend on one developer's filesystem. I will ship rdf-schema.rdf on the classpath and read it through getClass().getResourceAsStream("/rdf-schema.rdf"). A system property or a configurable path would still need setting on every machine.

At startup I will read the resource into m_model directly rather than going through loadFile. loadFile probably also sets up per-file state, and this is only a base vocabulary. After the read I still need to call m_treeSelector.updateSelectors(). If the resource is missing, the stream is null and the read will fail loudly, which beats failing silently. The build has to put rdf-schema.rdf at the classpath root. A test should load a small file, save it, and check that only the user's statements come back, with no RDFS triples such as subClassOf typed as a Property.